The tickers mapper is typed as ResultState to ResultState. It accepts any success payload and casts it to TickersResponse, so a wrong value only fails at runtime. It should declare its input as tickers-or-error and its output as a ticker list or the same error. That lets the compiler catch misuse and lets the mapper compose with the other typed mappers.

Today TickersResponseMapper2 works on the untyped ResultState. For ResultState.Success it casts the value to TickersResponse and wraps its data, and that cast throws on anything else. ResultState.Failure passes through untouched. Nothing in the signature says what it expects, so callers probably get no help from the compiler. The sibling TickersResponseMapper and the new mappers around it are typed as Either<ErrorResponse, …>, so I am moving this one to Either too, with Either<ErrorResponse, TickersResponse> in and Either<ErrorResponse, List<Ticker>> out. I am not keeping ResultState behind a safer cast, because that would keep the types from composing with TickerZipper and the other mappers.

Right becomes Either.Right of rightValue.data. Left is returned as is. That relies on Left being typed so it fits the new right side, and I need to check the Either definition for that. The else branch is kept, though it is probably redundant. Call sites that still pass ResultState must change. Tests should pin that Right yields exactly the data list, an empty list included, and that the Left instance comes back unchanged.